The lazily created managers in TftsbManagerImpl are not reliably published across threads. A thread can see a partly constructed manager through the double-checked lock. Building the config manager also creates two separate ConfigManagerImpl instances and briefly exposes an unproxied one. Each getter should hand out one fully built, proxied instance.

The getters use double-checked locking. They test the field and, if it is null, synchronize on the manager's interface class, test again and assign. The fields mRegisterManager, mSmsManager and mConfigManager are plain fields, though. The first unsynchronized read has no happens-before edge with the write, so another thread can see a non-null reference whose construction is not yet visible. Making all three fields volatile is the smallest fix that keeps the existing lazy pattern. I prefer it to synchronizing the whole getter, which would put every call through a lock.

getConfigManager has its own bug. It assigns a raw ConfigManagerImpl to mConfigManager and then overwrites it with a proxy built around a second new ConfigManagerImpl. The first object is wasted, and for a moment the unproxied one is visible through the field. I build one instance into a local variable and proxy that, so the field is written only once. A test should call getConfigManager from several threads and check that all of them get the same proxied instance and that ConfigManagerImpl is built only once.